The binding classes route clicks through two different callback helpers, ClickListener and ClickHandler. Each helper names its nested callback interface after the other helper (ClickListener.ClickHandler, ClickHandler.ClickCallback, ClickHandler.ClickListener), so the code is confusing to read and hard to keep consistent. All bindings should share one clearly named click callback type with one nested listener interface.

Right now this ET add binding implements ClickListener.ClickHandler and builds four ClickListener objects, each with a source id from 1 to 4, before invalidateAll. Other bindings in the project, such as the car accident and material forms, use callback.ClickHandler instead. There the nested interface is called ClickCallback in one class and ClickListener in another. With names crossed like this, nobody can tell from a type name whether it is the wrapper or the callback. I want one class, BindingClickListener, whose nested interface is Listener, and I want every binding moved to it.

For this file the change is mechanical. I update the import and the implements clause, and I construct BindingClickListener with the same this and id pairs, so the dispatch through _internalCallbackOnClick keeps working as before. The ids must not move, because the switch in the callback impl depends on them. The callback order before invalidateAll() also stays the same. The accident binding also calls setOnClickListener on ItemGroupEditableBindingAdapter, which is to become setItemClickListener, so I still need to check whether this file's executeBindings uses the old setOnClickListener. Any test should check that each row's click reaches the matching EtViewModel method for ids 1 to 4.